Several names in the cosmetics code say the wrong thing. The aura value passed to `registerAura` is called "speed", but it is how often the aura task repeats, so a bigger number means slower particles. `equipChatColor` calls its argument a tag name even though it takes a chat colour name. The kill-effect handler calls the dead entity "player" beside "killer", and the parameter comment above the aura registrations lists fields that do not match what is passed. I want these names and that comment to say what the values really are, with no change in behaviour.

Right now the `Aura` class stores an int field `speed`. Its only job in this file is to be the third argument to `runTaskTimer(plugin, 0L, aura.speed)`, which is the repeat interval in ticks. A larger value makes the aura show less often, which is the opposite of what "speed" suggests. The "Flame Aura" registration passes 20, and someone tuning it would probably reach for the wrong direction. `period` is the term the scheduler call itself uses, so I'm renaming the field, the constructor parameter and the `registerAura` parameter to that. I'm not changing the units or flipping the meaning. That would alter every existing registration and is more than this cleanup should do.

`equipChatColor` takes `tagName`, which looks copied from the tag equip method. It checks `chatColorRegistry`, stores into `equippedChatColor`, and prints `chatColorRegistry.get(...).getColor()` followed by the name. Renaming the parameter to `chatColorName` makes it plain which registry it belongs to. The message text and the "Chat color not found." fallback stay exactly as they are.

Some of the same confusion exists outside this class. In the kill listener, `player` holds `event.getEntity()`, the victim, and the code only tests it with `instanceof Player` after assigning it. Calling it `victim` makes the guard and `deathLocation` read correctly next to `killer`. The comment above `registerCosmetics` lists faceEntity, delay and isActionScoreMessage where the real parameters are halfBlockUp, period and frozen, so I'm correcting it to match the signature. Because `speed` is a package-private field, I still need to search the project for any other reads of `aura.speed` before renaming it, or the build will break.

Nothing here should change runtime behaviour. The slot bounds check for 0 to 53 stays. So does the comment noting that registering a name twice leaves a duplicate in `auraNames`. A useful test registers an aura with a known period and confirms the scheduled task repeats at that interval. It should also confirm that equipping a known chat colour still stores the name and sends the same message, and that an unknown name still gets the red not-found reply.